The gift animation dialog in the user profile does not fit the navigation helpers the profile code now uses. Its window gravity, its dismissal on tap and the way it loads the animation need to follow the current navigation host API. That way the profile's send-gift flow compiles and closes the right dialog.

FancyGiftDialog reads a `defaultGravity` property when it sets its window attributes. When the svga view is clicked, its conflated actor calls `findActivityHost()?.closeDialog()`. That asks the host to close whatever dialog is current, not this one in particular. The profile's gift sender now goes through `findActivityHost()` and the `show` helper in app.ui.links. So the dialog should talk to the host in the same terms. It should use the gravity getter, `getDefaultGravity()`, and dismiss itself by passing `this@FancyGiftDialog` with a null result to `dismissDialog`. A generic close could hit a different dialog if one is stacked above this one.

The animation URL should load through the new `setSvgaUrl` extension on SVGAImageView, which I import from app.ui.links. The 500 ms re-enable of `svgaImageView` stays as it is. If there is no activity host, nothing is dismissed, but the view still becomes clickable again. A test should show that one tap dismisses exactly this dialog and that rapid taps are conflated.